When the device's Wi‑Fi or connectivity changes, for example a Wi‑Fi network connecting or the connection dropping, the launcher's network state does not follow. The launcher should pick up these system broadcasts for as long as the app runs, so the state it shows matches the real connection.

In App.onCreate, the app registers its plugin receivers, the device, and the local-app install receiver, but it never registers the NetStateChangeReceiver singleton for system network broadcasts. So a CONNECTIVITY_ACTION or Wi‑Fi state broadcast probably never reaches it, and networkService.state keeps its old value. I'll register NetStateChangeReceiver.instance there, once, next to the other receivers. Its filter covers WIFI_STATE_CHANGED_ACTION, NETWORK_STATE_CHANGED_ACTION and CONNECTIVITY_ACTION. The receiver is a single instance that lives as long as the app, so the Application context is the right owner. Tying it to an activity would mean registering and unregistering it over and over, and it could be registered twice.

A test should put an active Wi‑Fi NetworkInfo in place, send CONNECTIVITY_ACTION, and check that the state type becomes NETWORK_WIFI. It should then clear the active network, send the broadcast again, and expect NETWORK_NO. The listener waits about a second before it reads the state, so the looper has to be idled past that delay.